The view-binding class for the layout with a ConstraintLayout root, recycler, empty-state text and nested bottom layout refers to its layout and child views by raw integer literals. These numbers say nothing about which view is meant, and they silently go stale whenever resources are renumbered. The result is lookups that fail or hit the wrong view. The binding should refer to its layout and views by their resource names, matching the other binding classes, so it stays correct across rebuilds.

Right now inflate passes 2131558617 to the inflater. bind looks up the bottom layout, the recycler and the empty text under 2131362537, 2131362659 and 2131363173. Nothing in the file ties those numbers to the fragment_recycler layout or to the layoutBottom, recyclerView and emptyText ids. If the generated resource table assigns different values, the binding breaks quietly. It could throw a missing-view error, or find a view of another type and fail the cast. The literals are also unreadable when someone tries to work out which id was reported.

The fix is to import the app's R class from whatsapp.web.whatsweb.clonewa.dualchat and use R.layout.fragment_recycler, R.id.layoutBottom, R.id.recyclerView and R.id.emptyText. I could keep the numbers and add comments, but comments drift just as badly. Symbolic references are also what the sibling bindings, FrameRecyclerBinding and SearchBarBinding among them, are moving to. One detail needs care: this layout's recycler is R.id.recyclerView, while FrameRecyclerBinding uses R.id.recycler. The old numbers differ by one, 2131362659 here and 2131362658 there, so they must not be mixed up.

The lookup order, the labeled break on a missing view, the attachToParent handling and the casts all stay as they are. Only the constants change. I still need to confirm that each named resource exists in the layout XML with the right view type. A test should inflate the binding and assert that the root, the recycler, the empty text and the nested bottom binding are all non-null. A second test should drop emptyText from a layout and check that the reported id resolves to the "emptyText" resource name.